The edit-profile screen no longer builds against the shared permission helper. Both image-pick request codes, REQUEST_CODE_SET_PIC2 and its sibling case, refer to a permission set and a settings-opening method under names that the helper does not expose under those names. The screen should build again and keep its current behaviour: after the permission result, check the image-pick permissions and open the picker, show a prompt, or send the user to the app's settings.

In onRequestPermissionsResult, both picture cases ignore grantResults. They call PermissionUtils.checkPermissions with PICK_IMAGE_PERMISSIONS, and in the never-ask-again branch they show a toast and call openPermissionSettings. This screen is probably the problem, not the helper: other screens now point at PIC_PERMISSIONS for image picking, and they send users to settings through openAppSettings, which ApplyStarWhoActivity already calls. These two spots in this screen are the ones still using the old names.

I'll switch both cases to PIC_PERMISSIONS and openAppSettings. I won't add local aliases or wrapper methods. Keeping every caller on the helper's own names makes the calls match across the codebase, and an alias would hide the next rename. The rest stays as it is: the checkPermissions call, the anonymous PermissionCheckCallBack, the toast text, and the choice of which branch goes to settings. I still need to confirm that PIC_PERMISSIONS holds the same permissions PICK_IMAGE_PERMISSIONS did. If it holds fewer or more, the picker could open without storage or camera access, or the dialog could ask for more than it needs. The main check is that the project compiles. After that, a test should cover three outcomes once the permission dialog returns for either request code: the picker opens when everything is granted, a denial only shows the prompt, and never-ask-again shows the prompt and opens the app settings page.